Several fields and methods on Faction have names that say nothing about what they hold: level2, reserve and updateReserve, itemValue, itemCount, itemQueue and queuedPerItem. Code that reads or changes a player's state is hard to follow because of this. They should be renamed to say what they mean, with no change in behaviour.

In TaskNode, the undo path sells stock back, credits gold and then calls faction.updateReserve(). When doneThisTurn is set, it clears the flag, takes back the wage with wageAt(faction.level2 - 1), decrements level2 and marks the four slots as recruited again. Nothing here is broken. The trouble is that level2 is really the player's level and reserve is really the value of held stock, so the comment and the code read as if something obscure were going on. I'll rename them to playerLevel and updateStockValue, and fix the comment that mentions level2 to match.

This is a rename across the whole project, not a wrapper or alias, so every use has to change together. That includes GameEngine's funds checks and its trade swap code, the reset paths, and the tests that read reserve and itemValue. itemQueue, itemCount and queuedPerItem become properties, propertyCount and districtPropertyCount. The existing tests should pass unchanged apart from the new names. In particular the figures shown on the info screen and the undo arithmetic (gold, level, slots) must stay the same.